Icon lookups through ResourceFactory.getImageIcon pass bare integers (0, 1, 2) as the second argument, so nobody reading a call can tell which icon size it asks for. Each call should state its intended size (16x16, 24x24, 32x32) by name, with no change to what is displayed.

In JobViewTitleBar the title label's icon comes from resourceFactory.getImageIcon("peltwin.job.view.title.bar.jobs", 0). The 0 is an unexplained index. In PrinterViewTitleBar a comment only calls it "the first image under that key". Other call sites use 1 for a group-title icon and 2 for larger group icons. From how the values are used, 0 probably means 16x16, 1 means 24x24 and 2 means 32x32. GuiConstants in com.syveno.swing is to hold the named size values, and I still need to confirm each one equals the literal it replaces, so behaviour stays identical.

I could add a local constant in each class, but the same sizes appear across many title bars, renderers and titled groups, so one shared set of names is the right place. Here I import GuiConstants and pass ICON_SIZE_16x16. The same swap happens in every other getImageIcon caller I can find, each keeping its current value. A test should check that ICON_SIZE_16x16, ICON_SIZE_24x24 and ICON_SIZE_32x32 equal 0, 1 and 2, and that the title bar icon still resolves.